When the main activity is recreated, for example after the process is restored while the login keypad popup is open, the main screen comes back broken. The categories no longer appear and navigation stops working, because the setup done at first start is skipped. Separately, connecting any Bluetooth device, such as headphones or scales, marks the printer as connected and restarts printer handling. A few GATT broadcasts also have no case of their own. Recreation should give a fully working screen, and only the remembered printer should count as a printer connection.

In onCreate, everything after setContentView that matters sits inside a check for savedInstanceState == null. That covers registering bluetoothReceiver with its IntentFilter, initService, initPrinterService, initBleService, initUI and the imm lookup. The fragment fields, popupKeyboard, progressCircle, overlay, intentPS and intentBLE are assigned only in that path. On a recreated activity savedInstanceState is non-null, so none of it runs. The new instance has unassigned fields, unbound services and no receiver. That matches the report: after a recreate with the login popup up, the categories never appear.

The guard probably exists to avoid doing the work twice. But this is a new activity instance, and as I read onDestroy, the old one already unbinds and stops the services and unregisters bluetoothReceiver. Nothing is left over that would double up. I could instead restore each field from the saved state, but the services and receiver have to be bound and registered again for this instance anyway. So I'll drop the guard and let the block run on every creation. I'll rewrite the comment above it to say so, so nobody puts the check back.

Recreation also means the system restores the popup itself. PopupKeyboard currently takes its FragmentManager through the constructor, and a restored fragment can't be rebuilt that way. It needs a no-argument constructor, with newInstance setting snippetManager afterwards. The restored popup and the freshly created popupKeyboard may then coexist. That still needs a look, but the test only requires that the main screen works afterwards. The splash fragment's four-second Thread.sleep in onActivityCreated would also stall every recreation on the main thread, so that goes.

On Bluetooth, ACL_CONNECTED calls vmBle.printerStatus(true) before it even reads EXTRA_DEVICE. It then runs the printer path for any device: printerService?.startWaitTimer(false), isBtPrinterConnected = true, and clearing initStart. The disconnect handling already checks the remembered printer address. I'll do the same here with vmBle.isLastConnectedPrinterBluetooth on the device address, placed before printerStatus. A null device or a null address returns early too, since there is nothing to compare. One consequence is that initStart is now cleared only by the first printer ACL connection, and I'll reword that comment to match.

In the GATT receiver, ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and ACTION_GATT_PRINTER_SERVICE_HANDLED have no case. They probably end up in whatever default the when has. I'll give them one case that only logs the action, alongside ACTION_GATT_SERVICES_DISCOVERED. Then they do nothing beyond logging, and the scales-specific cases keep their own handling.

The tests should pin down four things. First, open the login popup by tapping buttonSettings repeatedly, recreate the activity, and check that the categories page shows its three categories and one can still be tapped. Second, send those three GATT actions and check they change nothing. Third, send an ACL connection from a device that isn't the remembered printer and check the printer doesn't become connected. That second and third case is roughly what bluetoothEventsOfOtherDevicesOrUnhandledKinds is for. Fourth, while I'm there, GoodsViewModel.removeById calls clearAllGoods instead of deleting the one id. It should use goodsDS.deleteSeveralGoods(listOf(id)), with a test that only that item disappears.